BackgroundTask still calls RecyclerView machinery through short, unreadable method names: n0 on the grid layout manager and a.b() on the adapter. Readers cannot tell that this code restores a saved scroll position and refreshes the thumbnail grid. The calls should use the public RecyclerView API so the intent is clear and the code stays maintainable.

When the load finishes, the code sets the adapter's items, falling back to ThumbnailAdapter.EMPTY when the list is null. If savedPosition is greater than 0, it calls gridLayoutManager.n0(i2). It then resets savedPosition to -1 and calls adapter.a.b(). From the surrounding logic, these are probably scrollToPosition and the adapter observable's change notification, i.e. notifyDataSetChanged. Other files are moving the same way: RecyclerTouchListener now implements RecyclerView.OnItemTouchListener, AlbumLoader already calls notifyDataSetChanged, and ToolSelector already calls notifyDataSetChanged and scrollToPosition. So I'll use the public names here as well rather than reach into the adapter's observable field.

The behaviour must not change. The scroll still happens only when the saved position is above 0, the reset to -1 still comes before the refresh, and the refresh still happens on both branches. A test should check three things: the saved position is restored once, it is not restored after the reset, and the grid redraws after a load. The type of gridLayoutManager still needs a look, to confirm that scrollToPosition resolves on it.